The interstitial ad setup in the sinology reading screen checks and passes bare integers for the GDT SDK's ad pattern type, auto-play policy and video play policy (2, 1, 0 and so on). Nobody reading the code can tell what those numbers mean without opening the SDK docs. The comments carry part of the meaning, and they could drift from the code if the SDK ever renumbers things. Please make these checks and settings say what they mean in the SDK's own terms. Ad behaviour should stay exactly the same: which ads count as video, and when video auto-plays.

Right now the interstitial loader decides whether an ad is a video by checking `iad.getAdPatternType() == 2`, and a comment is the only thing that explains it. The video option builder calls `setAutoPlayPolicy(1)`. The static helper `getVideoPlayPolicy` turns an auto-play policy into a video play policy with raw integers. It starts at 0. Policy 1 maps to 1. Policy 0 gives 1 if Wi-Fi is connected and 2 otherwise. Policy 2 maps to 2. Anything else returns the 0 it started with. The comment above the final `setVideoPlayPolicy` call says it "always passes 1", and the Wi-Fi comment says a null NetworkInfo "gives policy 2".

The trouble is that these numbers have no meaning on their own. The SDK already publishes named constants for them. `AdPatternType` covers the pattern, and `VideoOption.AutoPlayPolicy` and `VideoOption.VideoPlayPolicy` cover the two policies. As far as I know, NATIVE_VIDEO is 2. ALWAYS, WIFI and NEVER are 1, 0 and 2. AUTO, MANUAL and UNKNOWN are 1, 2 and 0. That matches how the current code reads, so swapping each literal for its constant should not change behaviour. I still want to confirm these values against the SDK version this project links, because the whole change rests on that.

I could add private constants in this activity, or a small enum. I prefer the SDK's own names. Local copies would be one more place that could fall out of step with the SDK, and the SDK constants are the terms a reader would look up anyway. The nested classes need imports for `VideoOption.AutoPlayPolicy`, `VideoOption.VideoPlayPolicy` and `com.qq.e.comm.constants.AdPatternType`. `VideoOption` itself is already imported.

Edge cases inside `getVideoPlayPolicy` stay as they are. The method keeps an `int` return and an `int` parameter, so callers don't change. An auto-play value outside the three known ones still falls through to the initial value, which is now spelled `VideoPlayPolicy.UNKNOWN`. A missing Wi-Fi NetworkInfo still ends on the else branch and gives MANUAL. Since the builder always sets ALWAYS, in practice the Wi-Fi branch never runs from this screen. The helper is public static, though, so other callers might use it; I'll probably check for that.

The comments have to follow the code. The "2: 视频广告" note loses its number. The remark above `setVideoPlayPolicy` should say ALWAYS leads to AUTO. The Chinese comment on the helper should mention the WIFI policy instead of "策略 0". The null-NetworkInfo note should say MANUAL. Nothing else in this file seems to depend on the literals. Other screens may hold the same magic numbers, but that is outside this change.

A test should pin down the mapping in `getVideoPlayPolicy`. ALWAYS should give AUTO. NEVER should give MANUAL. WIFI should give AUTO with Wi-Fi connected, and MANUAL with it disconnected or its NetworkInfo null. An unknown input should give UNKNOWN. I'd also assert the underlying integers (1, 2, 0) once, so any drift in the SDK constants shows up right away.